When Paraglider's or Epic Fight's bar is set to mirror this mod's stamina, drains that those mods make themselves are lost. Examples are Paraglider spending from its wheel, a ParCool roll paid from the wheel, or Epic Fight's own guard. These drains should come off this mod's stamina too, so that both bars stay consistent and actions are never free.

In ExternalStaminaCompat, both the Paraglider path and the Epic Fight path first apply a normalizedCost when one is reported. Otherwise they fall back to importing the drop between lastSynced and current as a ratio of the external max. That fallback is gated on the mirror config being off (MIRROR_PARAGLIDER_STAMINA and MIRROR_EPICFIGHT_STAMINA). With mirroring on, an unreported drain is ignored, and the next sync probably just writes our value back over the external bar. So Paraglider's own spends, ParCool rolls paid from the wheel, and Epic Fight's guard when our weapon guarding is off all cost nothing.

The fix is to drop the mirror condition so the fallback runs either way. The lastSynced comparison should already keep our own pushed values from being counted twice, though I'll check that lastSynced is updated after each mirror write. The Epic Fight path keeps its 0.001 tolerance. Tests should pin down that with mirroring on, a wheel spend of 100 out of 1000 takes a tenth of our max, a ParCool roll does the same, and an Epic Fight guard hit takes spent/15 of our max.